The shadowing result's match rate counts every spoken word that appears anywhere in the lesson, repeats included. Saying one line twice in place of another can therefore score full marks or even go over 100%. The rate should reflect how much of the lesson was actually said, and it should never exceed 100%.

Right now the rate calculation lowercases the user's text and splits it on spaces. For each word with symbols stripped, it checks `correctPhrases.contains` and bumps `hitCount` on a hit. The lesson word list is never consumed, so a word the lesson holds once can match any number of times. The existing comment admits this: the rate can pass 100. The fix is to copy `getPhraseStrList()` into a mutable list and use `remove` as the test. Each lesson word then matches at most as many times as it occurs in the lesson. I'm keeping the denominator as the full `correctPhrases.size`. An empty phrase list still divides zero by zero, which gives NaN and converts to 0. I'll update the comment to describe that.

A test should say line 1 again in place of line 3. It should then expect the repeat to contribute only the words line 3 shares with line 1, so the result lands below 100%. The result screen's other behaviour is a separate matter and probably needs its own look.